The phone login screen listens for the Weixin login code and the Weibo name through ordinary system-wide broadcasts. That means any other app on the device can send a broadcast with the same action and an arbitrary code, and the login screen will act on it, possibly logging someone in. Only broadcasts that come from our own app should reach that screen.

PFPhoneLoginActivity registers WeixinCodeReciever and WeiboNameReciever with the activity's registerReceiver, using the actions "NOTIFICATION_FRESH_WEIXIN_CODE" and "NOTIFICATION_FRESH_WEIBO_CODE". It unregisters both in onDestroy. Such receivers hear broadcasts from any process. The senders are inside the app: WXEntryActivity sends the Weixin code, and PFResetNicknameActivity sends a name under its mAction. So there is no reason to listen device-wide. I could add a permission to the filter, but LocalBroadcastManager is simpler. It keeps delivery inside the process, and the support library already offers it. Registration and unregistration in onDestroy must both go through LocalBroadcastManager.getInstance(this). Otherwise the unregister call would not match the registration.

The senders have to switch at the same moment, or the screen goes deaf to them. That covers WXEntryActivity and PFResetNicknameActivity, and I should probably check for any other sender of these actions. LocalBroadcastManager holds a process-wide singleton, so the test lifecycle should drop its mInstance between tests. Otherwise a screen from an earlier test may still hear broadcasts. A test should send the Weixin code action through the application's global sendBroadcast after the login screen is set up. It should then assert that no user is created for that code and that no one is logged in.